RewardsService is a Java interface whose methods take an opaque `d_2` completion parameter and return `Object`. Kotlin callers and implementers get no type information about what each call yields. Rewards calls should read as ordinary suspending calls with clear result types.

Today RewardsService declares getEvents, getBonusStatuses, getVouchers and getInvite as methods that take a `d_2` completion and return `Object`. The unclear `d_2` type sits in every signature but setEventRead's. setEventRead is the only plain method, taking a String and a boolean. RewardsServiceImpl already overrides these as Kotlin suspend functions returning typed Result values, for example `Result<List<Event>>` from getEvents, so the interface is out of step with its implementation. I am converting the interface to Kotlin. The four fetches become suspend functions returning Result of List<Event>, List<String>, List<Voucher> and Invite. setEventRead stays non-suspending and returns nothing, which is what the doc comment promises.

ReceiptService and AgreementService get the same treatment. AgreementService stays loosely typed with `Any` for now; that probably deserves a follow-up. The impl's switch to RefillModuleConfig travels with this change. Callers still built around an explicit completion argument need a look. A compile-level test should pin that each override matches these return types exactly.